The settings screen and the purchase sheet use several text entries that the string class the module builds against does not seem to provide: the diagnostics and AI-mark toggles, delete account with its confirmation dialog, the language names, the credit pack and price labels, the WeChat and Alipay choices, and the buy button. The screen cannot be built or shown as it stands. It should compile and show the correct localized text for each of these, with the pack count and price still filled in. Settings, account deletion and buying credits all depend on this screen.

The settings screen builds its rows from `stringResource(R.string.…)` lookups. Most of them, such as `settings_save_image_to_album`, `settings_clear_cache`, `settings_logout`, `settings_version`, `common_recommended` and `common_cancel`, resolve without trouble. One group does not: `settings_diagnostics`, `settings_ai_mark_opt_out`, the four `settings_delete_account*` entries, the three `settings_language_*` entries returned by `languageLabel`, and the billing labels `billing_credits_pack`, `billing_price`, `billing_pay_wechat`, `billing_pay_alipay` and `billing_buy`. These probably have no field on the `R.string` the module compiles against, even though the strings themselves exist in the packaged resources. That one gap is enough to stop the file from compiling, so the whole settings screen and the purchase sheet go down together.

I have two ways to fix it. I could regenerate or extend the string class so those names appear. Or I could reference the entries by their integer resource ids directly. Other UI code in the project already refers to text by a bare id; the generate screen sets `labelId` to a number. Following that pattern keeps this fix limited to this file. It also avoids touching resource generation, which I'd rather not change for one screen. I'll put the resource name in a comment beside every id so the call sites stay readable and can be checked. Entries that already resolve keep their `R.string` form, so the file ends up mixed, but I change only what has to change.

Each id has to be the exact value the resource table assigns to that name. A neighbouring id would still compile and would then show the wrong text or crash at runtime. The ids run in a tight range: diagnostics, the three language labels, opt-out, then the delete-account set, then buy and the payment labels. I'll check each one against the resource table rather than assume the order. This matters most where near-identical entries sit side by side, such as the dialog's title, message and confirm, and WeChat versus Alipay.

The call shapes stay the same. `billing_credits_pack` and `billing_price` still receive `pkg.credits` and `pkg.priceCny` as format arguments, so the placeholders must still line up. `ConfirmDialog` and `languageLabel` already deal in `Int`, so plain ids fit them. The pay-method choice is an `if` that picks between two ids based on `RequestSpec.WECHAT`, and that logic stays exactly as it is.

Some related pieces should also get a look. The purchase sheet's `vm.selectMethod(method)` is also reached through a bound method reference elsewhere, so that dispatch has to exist for the sheet to work once it builds. Any other screen that uses these same string names probably has the same problem and should be checked.

For tests, I want a Compose UI test in at least the English and Simplified Chinese locales. It should confirm the diagnostics and AI-mark toggles, the delete-account row and its dialog, and the three language names all show the expected text. It should confirm the purchase sheet shows the credit pack with its count and the price with its amount, the recommended suffix where it applies, both payment method labels, and the buy button. Rendering each of these also guards against any id that fails to resolve at runtime.